The related-videos list on the video player screen can show the same video twice. When fewer than five videos of the current type are found, the top-up picks from all videos. It should add only videos of other types, so every entry appears once.

In `loadRelatedVideos`, the first query collects up to 10 videos of the same type, excluding the current id. If that gives fewer than 5, the code fills the list with `LitePal.where("id != ?", ...)`, limited to `10 - relatedVideos.size()`. That filter only skips the current video. Any same-type videos already in the list can match again, so `addAll` adds duplicates. Filtering on `type != ?` with the current video's type fixes this. Every same-type video other than the current one is already in the list from the first query, so this filter skips both the current video and everything already in the list. I prefer it to collecting the found ids into a NOT IN clause or removing duplicates afterwards. The doc comment also changes from "any type" to "other types".

A test should check three things. First, with two same-type videos and many of another type, the list starts with the two same-type ones, then holds only other-type videos, never contains the current video, and has ten distinct entries. Second, when ten same-type videos exist, no other-type videos are added. Third, because the first query only excludes the current id, that video must never appear in the list.